The mediation managers expose their dismiss and attain status as a raw MutableSharedFlow. Callers should get the status stream through the project's shared flow abstraction, the same way other streams in the app are consumed. The buffering and drop-oldest behaviour must stay exactly as it is.

Right now SingleMediationManager publishes `status` as a public MutableSharedFlow<DismissStatus>, marked @JvmField. It has an extra buffer capacity of 1 and drops the oldest value when the buffer overflows. MediationManager does the same with AttainStatus. So the public type is the concrete coroutines class, and consumers are tied to it rather than to the abstraction the rest of the code probably works with. I will type the field as c0_2<DismissStatus> and wrap the same MutableSharedFlow, with the same buffer settings, in SharedFlowAdapter. I prefer that to changing the flow's configuration or turning it into a getter, because @JvmField stays and the emission behaviour does not change.

Any place that calls tryEmit or emit on `status`, or collects from it directly, now goes through the adapter's API. I still need to check those callers, probably in the files that consume these managers. A test should check two things. Emissions still reach a collector through the adapter. A rapid second emission with no collector ready replaces the older value rather than blocking.